When a CardAddReq is printed or logged, its text form shows the full card number and the CVC in plain text. Anything that logs these requests then holds raw card data. The text form should hide these values: show only the last four digits of the card number, and never show the CVC.

Right now toString in CardAddReq builds its string by concatenating every field as-is, including cardno and cvc. So any debug or log statement that prints the request copies the complete card number and verification code into the log. The other fields (token, expiry, names, tel, address, country) are still printed unchanged. Whether some of them also need hiding is a separate question worth a look later. Here I'm handling the two card-specific values.

I'll mask inside toString instead of changing the fields or getters, because the real values still have to reach whatever consumes the request. For cardno, null stays null. A value longer than 4 characters becomes "****" plus its last four characters. Anything of 4 characters or fewer becomes plain "****", so a short or malformed number is never shown in full. For cvc, null stays null and any other value becomes "***", which hides its length too. Tests should cover null, short, and normal card numbers, and confirm the raw cvc never appears in the output.